The custom wake word screen calls its API through a method named `requestTripleB2`. The name says nothing about what the call does, which is to send a wake word and its pinyin with a type flag, "0" to only evaluate and "1" to save. The same unclear naming shows up across other API clients and screens, so readers keep having to look up what each call actually does. The wake word request should have a name that states its purpose. Evaluation and save behaviour must stay exactly as it is now.

Today the activity calls `wakeWordApi.requestTripleB2` from six places. On save, when the pinyin is empty, it evaluates with packetType "0" and `evaluateCallback`. Otherwise it saves with "1" and `saveCallback`. When the text changes and there are multiple candidates, it evaluates again with "0". Inside the result handling for levels "B" and "A", it saves with "1" when `hasMultipleCandidates` is false. The method name hides all of this, so a reader of this class cannot tell from a call site that it is the evaluate/save wake word request.

I plan to rename the API method to `requestWakeWord` and update every call site here. The arguments, callbacks, `saving` flag, loading dialog indices and log messages stay as they are. There are other ways to do it: I could split the call into separate evaluate and save methods, or pass an enum in place of the "0"/"1" strings. Both would change more behaviour and more signatures than a naming cleanup needs. The request body is now described by a new request entity whose doc comment already records the meaning of type "0" and "1", and that is enough documentation. This change is part of a wider cleanup: other screens are moving from `requestTripleB2`, `requestByCode`, `requestSingle` and `showDialog` to descriptive names. The wake word API client also has to expose the new name. I still need to look at whether anything else in the project calls the old method, so that nothing is left pointing at a removed name.

One edge case is the ordering around `hasMultipleCandidates`. It is set before the evaluation request so that the evaluation result never triggers a save on its own. The rename leaves that flag handling and its order unchanged, and I must not reorder anything while editing these lines. The empty-pinyin branch must keep sending "" and "0" so that the server returns candidates rather than saving.

A test should mock the wake word API and cover three things. Saving with empty pinyin should issue one request with type "0" and the evaluate callback. Saving with pinyin set should issue type "1" with the save callback. A level "A" or "B" result while `hasMultipleCandidates` is true should issue no save request. The serialized request should carry the keys `wakeword`, `pinyin` and `type`.